The Dracosis boss has a few state bugs around attacks and meditation. When a portal attack finishes, any longer magic guard the boss already has is cut back to 400 ticks. The copy and spit attacks can end with their visual flags still set, so clients keep showing the boss copying or spitting. While meditating, a threat pauses the meditation before the boss knows whether it can evade at all. The boss should keep its longest guard, clear attack visuals when the attack ends, and only pause meditation when an evade actually starts.

Three separate problems sit in this class. First, when the finished attack is `Attack.PORTAL`, the code assigns `magicBlockTicks = 400` outright. The comment says this overwrites any shorter guard, but a plain assignment also overwrites a longer one. Taking the max of the current value and 400 keeps the intended floor and stops a longer guard from being shortened.

Second, in the cooldown switch, the COPY case resets `copyCooldown` and `copyKey`, but it never clears the `COPYING` synced data flag. SPIT has no case at all, so `SPITTING` also stays set. Both flags live in the entity data (`f_19804_`), so they probably drive client animation, and a stale flag leaves the boss looking stuck mid-attack. I plan to set each flag to false at that point, next to the other per-attack resets. I should check that nothing sets these flags again after this switch runs in the same tick, and that other exits such as interruptions go through this path too. That second check needs a look.

Third, in both threat paths of meditation, the damage-reaction one and the per-tick one, the code calls `pauseMeditation()` first. Only after that does it try `evadeToHeal`, stopping meditation if the evade fails. So a failed evade pauses and then stops, and whatever side effects `pauseMeditation` has leak into the stop path. Doing the evade first and pausing only on success keeps the two outcomes apart. This relies on `evadeToHeal` not needing the paused state set beforehand, which I need to verify. I'll update the comment to match.

Tests should pin down four things. A portal finish must leave a guard above 400 unchanged and raise a smaller one to 400. COPYING and SPITTING must be false after their attacks end. A failed evade must stop meditation without ever pausing it.